Several screens (my pictures, swipe history, rankings, the avatar picker) are tested only by building them directly. No test proves a user can actually reach them from the main screen's card tab, via its "me" menu or the edit page. Tests should drive those real entry points, so that broken navigation is caught and the screens are checked as users reach them.

Today the shared test helpers give me a Host activity with the app theme. The profile and cards tests build their activities straight through Robolectric, or drop fragments into a bare AppCompatActivity. That skips the card tab header entirely. If the more button stopped opening the "me" dialog, or a menu entry started the wrong activity, nothing would fail. My pictures also has no activity of its own yet, so I am adding MySpaceActivity, a thin host for MySpacePicturesFragment. Probably its layout and a my_pictures string need adding as well.

In the shared helper I add two things. cardTab() commits a CardTabFragment into a Host with commitNow, so it is ready at once. tapMeMenu clicks showCardDialogButton, idles the main looper so the dialog is attached, then finds ExploreMineDialog under the tag "cardMineDialog" in the child fragment manager. It takes the binding entry through a Function and clicks it. Passing the entry as a lambda keeps one helper for pictures, history and rank.

The tag string and the public binding fields must match what CardTabFragment and ExploreMineDialog really expose, so I still need to check those. Tests should then assert that the expected activity is the next one started.